Overlapping point requests are mixed up. If the app calls spendPoints twice in quick succession, the first request can send the second amount and report to the second caller's callback. getPoints has the same callback problem. Each request should send its own amount and report only to the callback it was given.

Two related problems should be fixed as well. When the configured activity class cannot be resolved, the intent is still built from a null class. When the activity finishes during an async request, the progress dialog is never dismissed.

Today spendPoints writes the amount into the instance field spendAmount and the callback into the static spendCallback, then starts a SpendPointsThread. That thread reads both fields only when it runs. getPoints does the same with the static pointsCallback. Nothing ties a thread to the values that were current when it was started. A second spendPoints call before the first thread reads the fields makes the first request send the second amount and report to the second callback. The callbacks are static, so the callback mix-up happens even across different instances. The comments on these fields already describe this behaviour. I want the behaviour fixed and the comments changed to match.

The direct fix is to capture the values when each Runnable is created. SpendPointsThread will take the amount string and its SpendPointsCallback in its constructor, keep them in final fields, and use only those fields in run(). The static spendCallback then has no readers, so I remove it. I keep assigning spendAmount in spendPoints, because other code may read it; that still needs a look. Its comment will say that a later call no longer changes what an earlier request sends. GetPointsThread will also take its PointsCallback in the constructor, and its failure branch will call that callback directly.

The success path of GetPointsThread is harder. It goes through handlePointsResponse, which probably reports through the static pointsCallback rather than taking a parameter. I could change handlePointsResponse to take the callback, but it may have other callers, so I would rather not change its signature now. Instead, the thread sets pointsCallback to its own callback and calls handlePointsResponse inside one block synchronized on VelviliaPlat.class. That keeps the assignment and its use together even when several threads finish at once. I still need to confirm that nothing else reads pointsCallback outside that lock. Callbacks still run on the worker thread, not the UI thread, as the getPoints comment says.

In the activity-launch path, the code calls PlatUtils.getClass(sActivity) and builds new Intent(context, act) whenever sActivity is non-null. If the class lookup fails, act is probably null, and the intent ends up with no valid component. I will compute act first, null when sActivity is null. I will use the class-based Intent only when act is non-null, and otherwise fall back to the existing plain new Intent() branch. That way a name that cannot be resolved takes the same path as having no name at all.

In the async task's onPostExecute, the isFinishing branch only logs, and the comment says the progress dialog is dismissed only in the other branch or in onCancelled. When the activity finishes, the dialog stays attached to a dying window. In that branch I will dismiss it under the same guards used elsewhere: showProgress is true, progressDialog is non-null, and it is showing. The dismiss goes in a try/catch, because dismissing during teardown can throw. Nothing else in that branch changes, and the comment will say so.

Tests should cover several cases. Two spendPoints calls with different amounts and different callbacks, started before either thread runs, must each send their own "ps" value and each notify only their own callback, on success and on failure. Two concurrent getPoints calls must each reach their own callback, on the null-response path and on the handled-response path. A configured activity name that does not resolve must produce the fallback intent instead of failing. An activity that finishes while a request with showProgress is pending must end with the dialog no longer showing.